The level-selection screens for each difficulty keep a static reference to their last resumed instance, and that reference stays set after the screen finishes. A destroyed Activity stays reachable and cannot be collected, so memory leaks. Once a screen is gone, the static reference should no longer point at it.

Right now LevelSelection_Easy sets its public static `activity` field to itself on resume, and nothing ever clears it. Its own doc comment already says the finished Activity stays reachable through the field. LevelSelection_Hard and LevelSelection_Medium assign their static fields the same way. So the last resumed screen of each class, with its views and context, outlives its lifecycle. The fix is to drop the reference when the screen is destroyed.

I'll override onDestroy in all three classes. Each override calls super and nulls the field only if it still points at `this`. That check matters because a newer instance may have resumed and overwritten the field before the older one is destroyed, and a plain reset would wipe the live one. Any code that reads these static fields elsewhere probably needs a look for null handling. The doc comments on the field should say it is cleared on destroy. A test should finish the screen and assert the field is null, and should also check that destroying an older instance leaves a newer one's reference in place.